The view-model wiring classes in com.example.yapecapture (the creation-extras, store and factory providers, plus MainActivity) reference placeholder types such as HostActivity, LambdaBase, NoArgFunction and ModelCreationExtras, and cryptic names like x.c and w. They should use the real AndroidX and Kotlin types and method names so the code reads clearly and builds against the actual libraries.

Today CreationExtrasProvider extends LambdaBase, implements NoArgFunction and holds a HostActivity. Its invoke first calls the optional extras producer, returns that result when it is non-null, and otherwise falls back to activity.getCreationExtras(). These names stand for well-known library types: the activity is a ComponentActivity, the lambda base is kotlin.jvm.internal.Lambda, the function interface is Function0, and the extras are androidx.lifecycle.viewmodel.CreationExtras. The fallback on ComponentActivity is really getDefaultViewModelCreationExtras. I am switching the imports, the field and constructor types and the return type, and renaming that call. The behaviour stays the same: a null producer, or a producer that returns null, still leads to the activity's default extras. I rename the local variable as well, but it is only cosmetic.

This cannot be done in one file. The sibling providers need the same treatment: ViewModelStoreProvider returns ViewModelStore, and ViewModelFactoryProvider returns ViewModelProvider.Factory from getDefaultViewModelProviderFactory. MainActivity builds a ViewModelLazy from all three, so its Composer, permission launcher and Reflection calls also need their real names. Other references to the old placeholder types probably exist elsewhere and still need a look. A useful test checks that invoke returns the producer's extras when they are non-null, and the activity's default extras when the producer is null or returns null.